The quiz play screens misspell "interstitial" as "Intersitial" in the ad-showing helper, the flag that records a return from an ad, and the comment above the helper. The same classes already use the correct spelling in mInterstitialAd, so one method reads two spellings side by side. This makes searching for ad-related code unreliable and the code look careless. Use the correct spelling "interstitial" everywhere in TestPlayQuizId1 and in the sibling quiz activities. Ad display, the timer freeze, music and lifelines must work exactly as they do now.

In TestPlayQuizId1 the ad logic goes through a private helper, showIntersitialAds. If mInterstitialAd is not null, it zeroes progress_time and progress_add_counter, pauses back_sound and shows the ad. In every case it then sets the boolean isFromIntersitial to true. setUIAfterShowAds checks that flag. If it is set, the countdown starts again from zero with a step of 1 and the music resumes, and then the flag is cleared. The helper is called from several places: the timer's worker thread through runOnUiThread, the time-out branch, the fifty-fifty, audience and call lifelines, the delayed wrong-answer result, and the reload icon. After the reload call, setUIAfterShowAds runs directly when no ad is loaded.

The only problem is spelling. "Intersitial" is a typo. The ad field mInterstitialAd, which probably comes from BasePlayQuizActivity, is spelled correctly, so the misspelled helper checks and shows a correctly spelled field. Anyone who greps for "Interstitial" finds the field but misses the helper and the flag.

I will rename the method to showInterstitialAds and the field to isFromInterstitial, and fix the block comment above the method. The code suggests a bigger change: the same helper and flag are repeated almost identically in PlayQuizId1, PlayQuizId3, PlayQuizIdExtreme and this test activity, so they could move into BasePlayQuizActivity. I am not doing that here. The copies differ slightly, for example in how many result-path calls they have and in their comments, and merging them would change structure during what should be a spelling fix. A plain rename can be checked by reading it, and the code behaves exactly as before.

Both identifiers are private, so no other class can call them by name, and a compile error will catch any call site I miss. The runOnUiThread lambdas also need updating, because they name the method inside the lambda body. The comments about zeroing the counter and setting the flag even when no ad is loaded stay unchanged. They still describe what the code does, and the reload path that calls setUIAfterShowAds when mInterstitialAd is null keeps its behavior.

The sibling activities PlayQuizId1, PlayQuizId3 and PlayQuizIdExtreme get the same rename in the same pass, so the whole family uses one spelling. Other activities are probably affected too. I should search the project for "Intersitial" to catch any remaining spots, including comments, log tags and string resources. If that spelling turns up in a resource name or layout, it needs a separate look before anything is renamed there.

Behavior must stay identical, so a test should pin down the existing flow rather than the new names. Showing an ad freezes the timer: both progress_time and progress_add_counter are set to 0. On return, setUIAfterShowAds resets the timer to 0 with a step of 1 and resumes back_sound. The flag is set even when no ad is loaded, so returning from a lifeline screen still resets the timer. The flag is cleared after use, so a later onResume does not reset the timer again. The reload path with no loaded ad restores the lifelines and timer at once. Beyond that, a clean build of all quiz activities is the main check for the rename itself.